DebugLog has piled up duplicate wrappers: several debug and warning helpers, a second loggability check, and a second assertion thrower, all next to equivalent ones here or in CameraLog. Callers pick among them at random. We want one obvious entry point per purpose so logging and failure calls stay consistent and easy to find.

Right now DebugLog has logDebug and debug, which both forward to Log.d. It has logWarning, which forwards to Log.w with a tag and message. isLoggable flips its arguments into Log.isLoggable(tag, level), the same as CameraLog.isLoggable. assertionFailed throws AssertionError, which is what unreachable already does. CameraLog has the same sprawl (isEnabled, d, w, e), and so does ErrorThrower4 (propagate, raise, failWith). I plan to keep one name per behaviour and delete the rest. Tag-and-message debug and warning logging, plus the loggability check, belong in CameraLog. DebugLog keeps print, logVerbose, report and the throwers, including unreachable.

Every caller has to move. The logDebug calls in ConfigHolder8 become CameraLog.debug, and logWarning becomes CameraLog.warn. The isLoggable checks in CoroutineTask go to CameraLog.isLoggable. assertionFailed in ListDiffCallback, along with its comment, becomes unreachable. Other call sites probably exist and still need a search. Behaviour must not change, and it shouldn't, because every removed method delegates to the same Log call or throws the same type. A test should check that a mismatched null pair still throws AssertionError.